The NavController.navigateSafe overload that takes NavDirections plus Navigator.Extras names its extras parameter navigatorExtras. Callers who use named arguments want to write it as extras instead, a shorter name that is easier to read. The behaviour should stay exactly as it is.

Today navigateSafe(directions, navigatorExtras) forwards directions.actionId and directions.arguments, a null NavOptions and the extras to the four-argument navigateSafe. Nothing is wrong with the behaviour. Only the parameter name gets in the way when callers write the argument out by name. I still need to check whether the four-argument overload, whose full parameter list I have not checked yet, uses the same name, so the overloads probably read alike. I rename the parameter only and keep the forwarding as it is. I do not add another overload, because a second function with the same types would clash with this one.

A Kotlin parameter rename does not change the JVM signature. Positional callers and Java callers are not affected. Any Kotlin call site that writes navigatorExtras = must switch to extras =, so I need to search for those. A test should call navigateSafe(directions, extras = ...) and confirm it reaches this overload with null navOptions.